Several screens call the utility helpers in a different shape from how they are declared, so the module does not compile. The about screen calls the status-bar colour helper with the activity passed as an argument, not as the receiver. The cards call the first-item and first-row label helpers on the model itself. The show hero calls the descriptor-joining helper on a list. Each of these call styles needs to work without changing what the helpers return.

Today the utilities come in one form each. `setStatusBarColor` is an extension on `AppCompatActivity`. `getFirstItemLabel` and `getFirstRowLabel` take the model as a parameter. `joinTexts` takes a nullable list of `ContentDescriptor` as a parameter. Callers elsewhere use the other style, and other files in this module are being given matching receiver forms too. Rewriting every call site would spread the change across many screens. Instead I add thin overloads in the opposite style, and each one delegates to the existing function, so behaviour cannot drift. The `joinTexts` receiver is nullable to match the parameter, so a null or empty list still yields an empty string.

Each extension and its top-level twin compile to the same JVM signature, because a receiver becomes the first parameter. That causes a platform declaration clash, so each new form needs its own `@JvmName`. I keep the `@ColorRes` annotation on the new status-bar form. A test should check that both forms return identical labels for a model with options or badges and for one with none, and that `joinTexts` gives an empty string for null and for an empty list.